The WebView setup code compares the Android API level against raw numbers such as 19, and it passes a bare 0 as the file mode for the database directory. Readers have to recall what those numbers mean. I want these checks and arguments to read clearly, with no change in behaviour.

In applyViewerConfig, the code sets a database path only when SDK_INT is below 19. It enables web contents debugging only when SDK_INT is at least 19 and the app has the debuggable flag set. getDir takes a mode of 0, and 0 is what Context.MODE_PRIVATE equals. Each of these literals makes the reader look up a platform constant. I will use Build.VERSION_CODES.KITKAT, which is 19, and Context.MODE_PRIVATE in their place. That needs a Context import. The comparisons keep their operators, < and >=, so the set of API levels on each path stays the same. The inline comment about API < 19 still applies.

I am doing the same cleanup across the project. The API 16 check in the WebView client becomes JELLY_BEAN, and the 160 dpi baseline in the grid view becomes DisplayMetrics.DENSITY_DEFAULT. Since each constant equals the literal it replaces, the compiled behaviour should not change. A test does not add much, but one could assert that debugging is enabled only on debuggable builds at KitKat and above, and that the database path is set only below KitKat.